Every list screen asks the server for its pages with a literal 10 repeated in each request. That includes genre channels, searches, followed channels, watch-later videos and suggested videos. Changing the page size means hunting down each copy, and one missed spot leaves screens paging inconsistently. We want a single shared page size used everywhere.

Today the genre presenter calls NetworkService.getChannels with a hard-coded 10 twice. Once is on the fresh load, which restarts currentPageIndex at 1. Once is on load-more, which runs only when loadDataState is NONE, the previous response's loadmore is true and the view is attached. The same 10 shows up in the search, followed-channels, view-later and online-player presenters. Nothing ties these numbers together, so changing one leaves the rest behind. I also want the initial and load-more requests on this screen to stay in step, because paging relies on the server's loadmore flag and the page index.

I'll put the size in a DEFAULT_PAGE_SIZE entry on Constants and pass it at every call site, including the suggested-video requests. I'm not adding a per-screen parameter, because nothing needs different sizes yet. The value should probably stay 10 so requests don't change. The comment in BaseOnlinePlayerPresenter that says "10 suggested videos" then needs checking. A test should pin that both genre requests send the shared size along with the expected page index.